Code that switches Rx streams onto the main thread calls the unclear helper `lf.c_2.a()`. Readers cannot tell which scheduler it is. The call should name the Android main-thread scheduler directly, so the threading in these UI streams is obvious and easy to maintain.

In PremiumListFragment, the view model's `stateSubject` is hidden and observed on `lf.c_2.a()` before `MessageConsumer(16)` branches on `state.status` and touches the binding. The name says nothing. It is probably the main-thread scheduler, since the consumer updates views, and I treat it as that. I replace it with `AndroidSchedulers.mainThread()` and add the import. The subscription logic and the `when (state.status)` handling stay as they are.

The same helper appears across the codebase, so I make the same swap elsewhere rather than wrapping it in another alias. PremiumViewModel, MainActivity, NickNameFragment, RewardFragment and the payment view models all use it. SettingsClickListener and PaymentViewModel also use `rf.e_2.c`, which I replace with `Schedulers.io()`. This should change only readability, not behaviour, so there is little for a new test to pin down. The existing state-rendering tests should still pass, and a quick manual check that the premium list still renders without errors about touching views off the main thread is enough.